The preference accessors in LocalPrefs carry a puzzling "2" suffix (getString2, getInt2), while their writers are plainly putString and putInt. Every read in FrequencyLimiter therefore looks like it calls some special variant, and readers have to check that it is just an ordinary SharedPreferences read. Similar suffixed names appear in the time helpers used by the check-in reminder. I want the read accessors to have plain names that match the writers and the SharedPreferences calls they wrap. Stored keys, default values and all limit behaviour must stay exactly as they are.

FrequencyLimiter keeps three day-scoped counters in preferences: the ad show count under adShowLimitCount/adShowLimitDay, the ad load count under adLimitCount/adLimitDay, and the native load count under limitNativeCount/limitNativeDay. Each record method reads the stored day with LocalPrefs.getString2 and treats an empty or "null" value as "not started". It reads the count with getInt2, bumps it, and writes back with putInt and putString. isAdLimitReached and isNativeLimitReached read the same keys the same way. They compare against 250 shows, 5 ad loads and 2 native loads, and they reset stale days. In LocalPrefs, getString2 and getInt2 only forward to getPrefs().getString and getPrefs().getInt. The suffix says nothing, and it clashes with the unsuffixed put methods.

I rename the two accessors in place to getString and getInt and update every caller. The other option is to add plain-named wrappers and leave the old ones as deprecated aliases. That would leave two names for the same read, and the confusion I want to remove would stay. I will not change the method bodies. Key strings and default arguments at each call site also stay as they are, including the count default and the 0 passed for the second count. Data already on devices is then read exactly as before. Before renaming, I still need to check whether LocalPrefs already declares a getString(String, String) or getInt(String, int). If it does, the rename will clash and I would have to merge the two.

Some neighbouring names get the same treatment. DateUtils.isToday and parseDayMillis call their argument dateUTC, but the doc comment says the text is read in the default time zone, so that name misleads. I rename it to day and adjust the comment. That is only a parameter name, so no caller changes. In the check-in receiver, TimeUtil.getHours2 and getMinutes2 become getHours and getMinutes. The local ss holding the exit hint becomes message. The 9/12/15/18/21 hour check, minute 38 and notification id 24 stay as written. The TimeUtil methods themselves and any other callers of the old names, in code I am not editing directly, still need a search. A leftover call will fail to compile, so the build will find them.

Since this is purely a rename, the edge cases are mostly about keeping things identical. The "null" string check, the empty-string default for day keys and the -1 sentinels in tests must all pass through the same forwarding call. The isToday parse still ignores any text after the date. Threading also stays as it is: the first two record methods run in doOnNext consumers, the first with a comment saying "background scheduler", and recordNativeLoad runs on the calling thread. I am not touching any of the counting logic. That includes the show count climbing to 251 past the 250 cap, which the comments describe.

FrequencyLimiterTest reads preferences directly, so it has to switch to the new names too. Its assertions otherwise stay the same.

What the test should pin down is that nothing moved. Four ad loads and one native load leave today's date in adLimitDay and limitNativeDay, and neither limit is reached. A fifth ad load and two more native loads give counts of 5 and 2, and both limits are reached. A stale day resets adLimitCount, adShowLimitCount and limitNativeCount to 0 and clears adShowLimitDay to "". If all of this passes through the renamed accessors, the rename left the stored keys and behaviour unchanged.